The screen dump printed by AppHost shows each activity's state, its action-bar title and the home view pager. It says nothing about which action items the toolbar shows. When checking a screen from the console output, I want the toolbar's visible action buttons listed too, so I can confirm which menu actions the user can reach.

Right now the dump prints the activity name, whether it is finishing, and, for an AppCompatActivity with a support action bar, the title from getSupportActionBar().getTitle(). After that it looks up R.id.home_view_pager and reports on the pager. The action bar API gives me the title but not the rendered action items. Those live as views inside the toolbar's ActionMenuView. So I will fetch the Toolbar by R.id.toolbar and walk its children. For each ActionMenuView I find, I will print the text of any child that is a TextView, labelled "toolbar action:".

Screens without that id give null, so the loop guard has to check for null before touching getChildCount. I don't assume the ActionMenuView sits at a fixed index; I scan every child. Icon-only items and the overflow button are probably not TextViews, or have empty text, so they are skipped or print blank. Items hidden in the overflow menu won't appear at all. A test should check that a screen with text actions prints one line per action and that a screen with no toolbar prints no action lines.